Several local variables and parameters in the eco-mode settings code have misleading names. Locals in the brightness preference carry the "m" prefix that this codebase reserves for fields. Caught exceptions are named things like "snfe" or "e1". Callbacks take "arg0", and some values are called "half..." when they are really ratios. Rename these so readers are not misled about scope or meaning. Behavior must stay identical.

In EcoBrightnessPreference, the manual-mode branch declares a local int called mCurrentBrightness. It reads SCREEN_BRIGHTNESS into it, falls back to mScreenBrightnessMinimum on SettingNotFoundException, and then scales it into the seek bar range. Because it has the "m" prefix, it reads like a field next to the real fields mScreenBrightnessMinimum and mScreenBrightnessMaximum. A reader could easily assume state survives between calls when it does not. I'll call it currentBrightness. Further down, the catch in the brightness-mode setter names a generic Exception "snfe", which suggests SettingNotFoundException specifically. A plain "e" fits better.

I'm applying the same rule in the neighbouring files. EcoModeReceiver's "e1" becomes "e". HelpDialogFactory gets heightRatio/widthRatio, because those values are divided ratios, not halves, and setPage takes "position". EcoModeSettings gets a local uiModeManager and an onPreferenceClick parameter named "preference". I'm not changing types, catch clauses, fallbacks or control flow, so no behavior moves. Before renaming, I need to check each new name against existing fields in its class so nothing gets shadowed. A rename-only change needs no new test, but the existing brightness and preference-click paths should still build and pass.